The save-video screen's setup and event handling are hard to read. Views are fetched with casts that are no longer needed. Local names use member-style "m" prefixes, or don't say what they hold: the "saving_video" flag is called a retry, and the KEY_INDEX value is really an output size. The event switch compares against bare numbers 1 and 3. I want this code cleaned up so its intent is clear and the event handling refers to the named event types, with no change in behaviour.

Today onCreate in SaveVideoActivity looks up the progress arc, the toolbar and the ad frame with explicit casts such as (ArcProgress), (Toolbar) and (FrameAdLayout). It configures the action bar through a local named mActionBar and reads several intent extras. It then decides whether to call VideoMakerService.start. Launches from a notification or the menu start the service only when the "saving_video" extra is true, and every other launch always starts it. The path comes from "KEY_FILE_PATH" and the number from "KEY_INDEX", which defaults to 720 when there is no intent or no such extra. onVideoMessageEvent drops null events and events that arrive while the activity is finishing or destroyed. It then switches on event.getType() with literal cases 1 and 3.

The logic itself is fine. The problem is that the code misleads. The boolean read from "saving_video" is called isRetry, which suggests a different meaning than the key. The int read from "KEY_INDEX" is called index, but the default of 720 makes clear it is a video size. The "m" prefix on locals reads as if they were fields. The bare 1 and 3 in the switch force a reader to go and look up what those types mean, and the comment above them repeats the magic numbers.

My plan is mechanical. I drop the casts, because findViewById is generic in the base class here and the assignment targets give the type. I rename the locals to toolbar, actionBar and adLayout, rename isRetry to savingVideo and index to size, and switch on VideoEvent.TYPE_PROGRESS and VideoEvent.TYPE_FINISHED. I also update the comment so it names those constants. I am keeping the extra key strings as they are. Renaming "KEY_INDEX" to match size would touch every caller that builds this intent and the notification code, and that is outside a local cleanup. I am also leaving the start condition structured as is, rather than collapsing it into a single boolean expression, so the existing comment about notification and menu launches still lines up with the code.

The rename is only safe if the constants really carry the values 1 and 3. I still need to check that VideoEvent.TYPE_PROGRESS equals 1 and TYPE_FINISHED equals 3, and that both are compile-time constants so they are valid case labels. If either is a non-final field or has a different value, the switch either won't compile or silently changes which branch runs. Removing the casts also depends on the activity's compile setup resolving the generic findViewById. That is probably already the case, but I'll confirm the module builds.

No other file should need to change. The constants are expected to already exist in VideoEvent, and the renamed variables are all locals. The default of 720 and the null-intent guards stay exactly as they are. The titleUpdated handling inside the progress branch and the SINGLE_TOP handling inside the finished branch are untouched.

A test should pin down that behaviour is identical. Posting a progress-type event still updates the title at most once and toggles the loading view. A finished-type event still records the path from event.getPath(). For launches, a notification or menu launch without "saving_video" must not start VideoMakerService, and one with it set must start it. A plain launch always starts it, passing the path and either the supplied KEY_INDEX value or 720.